The start-dialogs test fakes the jury server in-process by installing a default ResponseCache that answers "1" to requests for the jury page. That helper lives privately in the test class and only recognises that one path. A new browsing test needs the same kind of fake Internet server, answering a first-start search to the default search address, without reaching the network. The in-process faking should be usable from any test and able to match whatever addresses a test cares about, so tests stay offline and deterministic.

Right now the start-dialogs test has a static juryServer helper. It sets ResponseCache.setDefault to a cache whose get method returns null unless the URI path equals "/api/jury.php". On a match it records the full URI string in the given list and returns a SecureCacheResponse with a 200 status line and a body of "1". Its put method returns null. This works for the jury check only. The browsing test wants to verify that words typed on a first start go to the default search URL, and it needs that request intercepted the same way.

I'll move the helper into Harness as a public static method, playServer. It takes a regular expression that is matched against the whole URI string, plus the list in which to record requests. Matching on the full URI and not only the path lets a caller pin the scheme and host shape. The jury caller can pass something like https://[^/]*/api/jury\.php\?.*, and the search test can pass a quoted prefix of default_search_url followed by .*. With that, the imports for the cache, URI, certificate and stream types leave the test class and go to Harness. The test keeps its ResponseCache import, probably for resetting the cache afterwards.

One edge case: the default cache is process-wide. A test that installs it should clear it in tearDown, as the browsing test does with setDefault(null), or a later test's real requests could be answered or recorded by a stale cache. Patterns passed in must escape regex metacharacters, which is why the search prefix goes through Pattern.quote. Each test should pin down that the expected URL appears in the recorded list, and for the browsing test, that the tab actually loads the search URL.